The blue top of the member account screen does not fit what it holds. When the member has no access card, an empty blue band sits between the name and the Activity and Account tabs. When the member has a card, the card line and the barcode should sit entirely inside the blue, with the tabs directly beneath. The header should size itself to its content in both cases. Separately, going from the Card tab to Home should bring back the account screen, just as it does from the other tabs.

The gradient behind the account header comes from ViewsUtil.generateGradient. It builds a ShapeDrawable, gives it a LinearGradient running from colorPrimary to a darker blend, and also calls setIntrinsicWidth and setIntrinsicHeight with the width and height passed in. A view with a wrap_content height treats its background's intrinsic size as a minimum. So the header's height is probably being set by whatever height the caller passed, not by the views inside it. With no card line or barcode, that minimum leaves an empty blue band above the tabs. With a card, the fixed size need not match the barcode either.

The fix is to stop giving the drawable a size of its own. The width and height still matter, because they set the gradient's end point. I keep them for the LinearGradient and drop only the two intrinsic-size calls. I also update the javadoc so it says the drawable sets no size and the view it backs keeps fitting its content. The other option is to change the callers so they pass a measured or zero height. That would be more invasive, and the gradient needs a real height to shade over. Other callers of generateGradient probably rely on the gradient span, not the intrinsic size, but each call site still needs a look. A view with a fixed height would not change, while one with wrap_content would now shrink to its content.

For the tests, I want a helper in UserAccountTest. It waits for idle, then compares the screen position of the header's last shown view with the top of R.id.tabLayout. The gap must be zero or more, so the tabs do not overlap the barcode, and at most 8dp converted by display density, so no band is left. I use it twice. For the carded member, the last view is imageViewBarcode. For Jordan, who has no card, it is his name text "Jordan Blake". That makes logInFromMore's returned UserFragment worth keeping.

I also want to pin the Card-then-Home path. The test taps Card and waits for the card number to appear. It then goes Home and checks that the visible fragment is a UserFragment and that the card number text is gone. If that does not already hold, it needs fixing in the navigation code as well.